Futures.getDone runs its "future must already be done" check through DateFormatter, a date-formatting class, with the message passed first and the condition second. That is misleading and couples futures code to formatting code. The check should use a standard precondition helper and behave the same way.

Today getDone reads future.isDone() and passes it to DateFormatter.checkState. The message goes first and the boolean second, and then it calls takeUninterruptibly. A state assertion has no reason to live in a date formatter. The reversed argument order also invites mistakes wherever the helper is used. The androidx.core Preconditions.checkState(boolean, String) already exists and has the conventional order, so I'll switch to it and drop the DateFormatter import. Writing yet another local helper would only repeat the same smell.

I'm assuming the DateFormatter version throws IllegalStateException when the condition is false, like the androidx one does. That still needs a check. If it threw something else, callers catching it would change. The message text stays the same and still includes the future's toString. Other callers of DateFormatter.checkState probably deserve the same cleanup, and I need to look for them. A test should cover two cases. Passing a done future such as ImmediateFuture returns its value. Passing a pending future throws IllegalStateException whose message starts with "Future was expected to be done, ".